The Javadoc on FusedLocationClient calls it only a "client-side settings API", although the class is a general client of the location service and also handles things like setting a location. The checkSettings call also spells out a long fully qualified builder name. The class comment should say what the class really is, and the call should read cleanly.

FusedLocationClient extends ApiBase and implements SettingsApi. It is bound to LocationApis.API without options, but it also offers calls such as setLocation, so a doc comment framing it as a settings API misleads anyone reading it. I'll reword the first sentence so it describes a client of the location service. The part about both constructors targeting the same API stays as is. Other files in this change probably touch related naming, so I still need to check that nothing else documents the class the old way.

In checkSettings, the read call is built through com.google.android.gms.common.api.internal.g_2, written out in full inline. The name g_2 is unclear, but it sits in the same package as the d_2 that is already imported. So I'll import it and refer to it by its short name. The builder chain, the CheckSettingsExecutor, the 2426 value and doRead all stay exactly the same, so behaviour doesn't change. I'll check that no other g_2 is in scope that would clash with the import. The class only needs to compile and pass its existing tests, with no new assertion required.